Dragging the floating button does nothing when the gesture starts on its icon. The inner content view is clickable and takes the touches, so the owner never sees the drag and cannot move the button or drop it on the trash. Touches anywhere on the button should drag or tap it as one unit.

FloatingActionButton is a FrameLayout that marks itself clickable and adds a contentView centred at a fixed 40 or 56 dp size. The owning overlay probably watches touches on the button to handle drag, tap and drop-on-trash. Because the content view sits on top, a gesture that starts over it can be handled there and never reach the owner. I could make the content view non-clickable or forward its events, but builders may pass views that are clickable on their own. Overriding onInterceptTouchEvent to always return true lets the FrameLayout take every gesture from ACTION_DOWN on, whatever the child is. The content view then never gets touch events, which is intended: the button acts as one piece.

The overlay test should press down on the button and check that the trash shows during the drag. It should then move the button onto the trash frame and release. The button should end up GONE.